The "Version history" item in AboutSection still uses generic local names such as composer2, changed2 and itemScope2. These make the branch hard to read and hard to match with the content lambda it builds. The locals should get descriptive names, and behaviour should not change at all.

In the default branch of AboutSection's invoke, the code casts the scope, composer and changed-flags arguments. It checks the item scope is non-null, and when (changed & 17) != 16 or the composer is not skipping, it calls Components.section("Version history", …) with a remembered AboutAppContent(appDetails, 1) lambda. Otherwise it calls skipToGroupEnd. The names composer2, changed2 and itemScope2 carry no meaning. Case 1 of AboutAppContent, which this section renders, is getting the same treatment and uses historyComposer, so I'll match it with historyScope, historyComposer and historyChanged.

This is a pure rename. Several things must stay exactly as they are: the "$this$item" argument to checkNotNullParameter, the 17/16 mask test, the -346574963 key, the 54 flags and the "Version history" label. I won't restructure the break/else flow, since other branches follow the same shape. There's no logic to test. The check is that the project still compiles and the About screen's version history renders and recomposes as it does now.